Several methods assign a value to a local variable only to return it on the very next line. Examples are the product and store lookups in DocumentResolvingStrategy, bean selection in MappingConfig, the getters on ExternalDocument and the container lookups in the price-list formats. The redundant locals add noise and trip static-analysis warnings. They should go, and behaviour must stay exactly the same.

In DocumentResolvingStrategy, the product and store lookups end in an else branch. The branch is reached only when the query result holds exactly one element. There the code casts result.iterator().next() to Product or Store, stores it in a local and returns that local. The local has no other purpose. It is not logged, checked or reused, so returning the cast expression directly is equivalent. The empty and duplicate branches, with their DisplayableException errors and arguments, stay as they are.

I'm applying the same inline-return cleanup wherever the pattern appears. That covers the first-bean pick in MappingConfig and the getType and getItems getters in ExternalDocument, which can return the fields directly. It also covers the getContainerByNum returns in SupplierPriceFormat and IndependentPriceListFormat, keeping their explanatory comments. None of this changes types or evaluation order. Existing tests should still pass unchanged. A resolver test that finds exactly one product or store and gets it back would confirm this.